The touch handler for the IGP panel switches on raw numbers for motion actions (0 and 1, masked with 0xFF). It also builds its view intent from a literal action string. Readers have to lean on comments to know what these values mean. The code should say what it means through the platform's named values, and behave exactly as it does today.

In PanelTouchListener.onTouch, the action is masked with 0xFF and compared against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down, the pressed state is set and true is returned so the later up event is delivered. On up, the pressed state is cleared, and when the id is one of the more-game backgrounds and IGP.operatorUrlValid holds, a "android.intent.action.VIEW" intent is started for IGP.getGameUrl(IGP.totalCount). I will use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and Intent.ACTION_VIEW instead. They are the platform's names for the same values, so behaviour cannot change, and the comment shrinks to the one fact the names don't carry, which is that masking drops the pointer index. Other actions still fall outside both cases, as before.

The same cleanup is going into sibling classes at the same time. IGPScreenshot gets ActivityInfo orientation constants and Intent.ACTION_VIEW, IGPLoading gets ActivityInfo orientation constants, and GameListAdapter gets Context.LAYOUT_INFLATER_SERVICE and Gravity.RIGHT, so the package reads consistently. This file needs no new import, because MotionEvent and Intent are already used here. A test only has to confirm that down returns true and marks the view pressed, and that up clears the pressed state.